The news detail screens carry numbered, meaningless member names: initViews2, titleView2, and in the subclasses headerView2, newsAdapter2, titleView3 and newsBean3. Anyone reading or extending NewsDetailActivity or its subclasses has to dig through the code to learn what each one is. That is error-prone where a subclass overrides the bottom-bar setup and calls super on it. The names should say what each thing is: the bottom-bar setup, the news title text, the topic header, the topic adapter, the title bar, the routed bean. Behaviour stays exactly as it is.

In NewsDetailActivity, initViews2 finds the bottom layout and the comment button, and a javadoc says it needs newsBean injected first. initViews calls it before building the adapter and the detail request. titleView2 is the title TextView taken from the inflated header_newsdetail_title header. The detail-binding code shows it and sets detailResponse.title on it when it is non-null. The "2" suffix probably only kept these apart from the base class's title handling, such as setTitle. It tells a reader nothing, and the subclasses picked up the same habit with headerView2, newsAdapter2, titleView3 and newsBean3.

So I rename by role. initViews2 becomes initBottomBar and titleView2 becomes newsTitleView. In NewsTopicActivity, headerView2 becomes topicHeaderView, newsAdapter2 becomes topicNewsAdapter and titleView3 becomes titleBar. In NewsDetail_PhotoActivity the @Autowired newsBean3 becomes routedNewsBean. I keep this to a rename and leave structure alone, because behaviour must not move. The method stays protected, and the call order in initViews does not change.

The risky part is the override chain. NewsDetail_PhotoActivity overrides initViews2 and calls super before recolouring bottomLayout and commentButton. If the base method gets the new name and the override does not, the override no longer overrides anything, and its @Override annotation makes that fail to compile. Any @Override annotation would catch that at compile time. I still need to check every subclass and caller across the project, not only the ones I edit. The @Autowired field probably binds by the "bean" extra key rather than the field name, but I still need to confirm the routing annotation, because ARouter may use the field name when no key is given. A test should check that the photo detail screen still shows a visible black bottom bar. It should also check that the detail title still appears after loading.